On the startup profile picker, turning on the device's pin lock makes every profile card dead: tapping one does nothing, and no PIN entry appears anywhere on this screen. The add tile also does nothing. People with the lock on cannot get past startup. When the lock is on, a locked profile's card should ask for that profile's PIN and pick the profile only when the PIN is right. Profiles that are not locked should still be picked straight away. The add tile should open the create-profile form, and Back should close that form.

Today ProfileSelectionContent builds a ProfileGridContent from a long positional argument list and draws it inside a BoxWithConstraints. It keeps its own list of FocusRequesters, one per card plus one for the add button, and uses a LaunchedEffect to focus the active profile's card, or the first card if there is no active one. Only onSelect does real work. Every other callback passed to the grid is an empty lambda, so the add button probably does nothing here. onSelect also starts with a guard on !pinLocked, and the class comment says the pin entry does the picking while the lock is on. This screen never shows a pin entry, though, so with the lock on the user is stuck.

The cause is that onSelect treats the lock as device-wide: any pinLocked value of true blocks every card. What I want is a per-profile rule. I will collect the view model's lockStatesFlow, a map of profile id to locked. A card then opens the PIN entry only when pinLocked is on and locks[profile.id] is true. In every other case it picks the profile directly. The existing selection body moves into a pick lambda. That body keeps the isProfileSelected guard, clears isAutoSelectingProfile, drops the reveal flags and calls selectProfile. Both the direct path and the PIN path call pick, so a profile is chosen in only one place.

I am dropping the ProfileGridContent call rather than wiring more of its lambdas. That call takes account pairs, theme maps, a title string and flags that mean nothing at startup. Its empty arguments are what left the add button dead. Instead I will use the app.profile pieces directly. ProfileCards gets the profiles, onSelect, an add callback and the index to focus first. ProfilePinEntry gets the view model, a ProfileActionOpen for the chosen profile, a success callback and a dismiss callback. ProfileForm is opened with no profile, which means create mode, and closes itself when done. Since ProfileCards takes the focus index directly, the FocusRequester list and the LaunchedEffect go away. I keep the comment about where focus starts, next to the index calculation. The plain Box is enough as a wrapper, so BoxWithConstraints goes.

The screen's state becomes two remembered values. pinAction holds a ProfileProvider or null, and creating is a Boolean. A when block shows the pin entry first, then the form, then the cards. A BackHandler enabled only while creating is true sets creating back to false, so Back returns from the form to the cards. The pin entry gets its own dismiss callback that clears pinAction, which probably covers cancelling out of it. A right PIN calls pick(action.profile). I leave pinAction as it is after success, because the startup shell leaves this screen once isProfileSelected flips. The guard inside pick also stops a second selection if the entry reports success twice.

Other parts have to exist for this to work. The view model needs lockStatesFlow backed by the profile lock store, submitPin for the entry to check a PIN against, and a way to store PINs. The data store needs somewhere to keep each profile's PIN. ProfileCards, ProfilePinEntry, ProfileForm, ProfileProvider and ProfileActionOpen need to be in app.profile. The imports here change to match: AccountState, AppTheme and ProfileGridContent go, and BackHandler and mutableStateOf come in. The class comment is rewritten to describe the add tile opening the form and locked cards opening the PIN entry.

Tests should cover these cases. With the pin lock on, a locked profile's card shows the PIN entry. A wrong PIN leaves isProfileSelected false. A right PIN selects that profile and drops the reveal flags first. With the lock on, an unlocked profile is picked directly. With the lock off, every card picks directly whatever the lock map says. Dismissing the PIN entry returns to the cards. The add tile opens the create form, and Back closes it. Initial focus lands on the active profile's card, or on the first card when the active id matches no profile.